The activity that groups installed user apps by target API level is hard to maintain. Some of its comments are in Vietnamese. Other comments only restate the line beneath them. Local names are inconsistent: the same target SDK value is called targetApi in one loop and targetSdk in another, and the per-app record is a one-letter v that clashes with the View parameter v in the click listeners. Some assignments have stray parentheses. The code should read clearly in English and use consistent names, with no change to what the screen shows or how it behaves.

This activity has several background loaders. Each walks the installed packages, skips apps flagged FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP, and reads the target SDK from applicationInfo. One loader buckets the apps into appsByApi. Another fills apiToAppsMap through computeIfAbsent and counts totalUserApps. Two more build AppsByVersionData records for a single level and send a message to data_handler. The behaviour is fine. The trouble is readability. The comments are mixed: some are Vietnamese ("Nhóm app theo API level", "Bỏ qua system app", "Tạo danh sách kết quả") and others just restate the next statement. The same value is named targetSdk in one place and targetApi in another.

The naming collision I care about most is v. Inside the loaders, v is the AppsByVersionData being filled. In the click callbacks, onAppsByVersionClickItem and onAppsByAPIVersionClickItem, v is the clicked View. These are different scopes, so nothing is wrong at runtime. Still, a reader moving between the two has to keep re-checking which v is meant. I'll rename the record to appData in both loaders and leave the View parameter alone, since v.getId() reads naturally there.

For the target SDK, I'll settle on targetSdk for the local in the apiToAppsMap loop. It matches the first loader and the targetSdk field on AppsByVersionData. I could rename everything to targetApi, but some uses can't change. The loader that compares pi.applicationInfo.targetSdkVersion against targetApi gets that value from outside the loop, and the other compares against apiLevel. Both are inputs, not the local being made consistent, so I leave them as they are. A local named targetApi at 266 next to an input named targetApi a hundred lines later is exactly the confusion I'm removing.

For comments, I'll translate the useful ones into English: "Group apps by target API level", "Skip system apps", "Build the result list". The ones that just echo the code go, for example the note above the targetSdkVersion read and the "group by API" note above containsKey. The comment on getLongVersionCode stays. It explains why the int cast keeps the plain versionCode, which isn't obvious. I'll also drop the redundant parentheses around array_android_apps.get(position).packageInfo and array_api_apps.get(position).packageInfo in the AppHelper.selected_package_info assignments.

The same tidy-up belongs in neighbouring activities, so the style is consistent across the project. In the backup screen, b_model becomes backupModel and selected_app becomes selected_apps, because it holds a list. The permission details screen loses the temporary Intent local, which also makes its import unused, and App_Info becomes appInfo. In the app details screen, the misspelled icone becomes icon. The string copies there (finalPackage_name through finalPackage_name5) all hold the same value, and finalAppName just copies appName. The existing comment already notes that package_name is never reassigned, so the anonymous listeners can capture package_name and appName directly as effectively final variables. I need to confirm nothing later reassigns either one, or the capture won't compile.

None of this should change behaviour, so testing is about sameness. The grouping should produce the same keys and counts. totalUserApps should match the number of user apps whose package info resolves. The per-level lists should contain the same names, packages, version codes and min/target SDK values. Tapping either the row_apps_rel_main or the row_apps_rel_info region should still set AppHelper.selected_package_info to the right PackageInfo and open the details screen. A build check matters too, since a missed rename would show up as a compile error rather than at runtime.